The main menu screen no longer lines up with how GameCanvas names its shared state. GameCanvas now exposes the current overlay and the per-key press flags under names that describe what they hold. The screen's reset action and its key handling still use the old, misleading names, so the screen falls out of step with the sibling screens. It also needs the show entry point that callers now expect every screen to provide.

When confirm action 1000 runs, this screen clears GameCanvas.screen, resets RMS, reinitialises the scenes and opens the slot chooser. That field really holds the popup currently shown over the game, and the sibling screens such as BoardScreen and EntryListScreen now clear and read GameCanvas.activePopup for the same thing. handleInput sets selectedIndex to numericConstants[6] when it is 0 and to numericConstants[2] otherwise whenever GameCanvas.sceneDirty is set at the indices held in numericConstants[1], [5], [4] or [31]. Those entries are key-press flags, which the siblings now read as keyPressedFlags. I will rename both uses here too and keep the indices and the toggle logic exactly as they are, so behaviour does not change.

I am adding a public show() to MainMenuScreen. It is probably called through a shared screen contract elsewhere, and there is nothing to do yet, so an empty body is enough. I need to check that no other reference to the old GameCanvas names remains in this file. A test should confirm that action 1000 leaves activePopup null and that each of the four flags flips the selection both ways.